The quest code uses numbered field and setter names that mean nothing. NoHurtQuest keeps its score goal in a field called target4 and sets it through setTarget5, so the two names don't even match. Callers cannot tell what the number controls. The goal should be named for what it is, a point target, so that quest setup reads clearly and stays easy to maintain.

In NoHurtQuest, the number of points to earn without being hurt lives in target4. It shows up in getName ("NO HURT UNTIL … POINTS"), in the progress string, and in the check that compares current minus baseline against it. The setter is called setTarget5 and takes a parameter named target5, which it then writes into target4. Nothing in either name says the value is a point threshold. NoOneEscapesQuest already stores the same concept as pointsTarget, so I'll use that name for both the field and the setter. That way the two one-run point quests read the same. Behaviour doesn't change. The comparison stays >= and the skip-on-hurt logic is left as it is.

Every caller of setTarget5 has to move over. The quest set builds NoHurtQuest instances at 2500, 20000 and 45000, and any other call sites probably need a search too. While I'm working on the quest set, the same kind of cleanup makes sense in a few other places. LessThanMissesQuest gets maxMisses instead of target3. SkillQuest gets skillType instead of level, and the comment in the quest set needs to follow that rename. DailyQuest's rewardFor becomes killCountFor. A test should check that setPointsTarget(2500) with a baseline of 2000 gives the name "NO HURT UNTIL 2500 POINTS" and the progress "0/2500", and that the quest completes at 4500 when not hurt.